The binding base classes give their constructor parameters names with a stray "2" suffix, such as imSettings2 and rvFocus2. These names do not match the view ids they stand for, which makes positional arguments hard to check. Parameters should carry the id-based names, with no change in behaviour.

In FocusSettingsBinding the constructor takes imCustomNew2, imSettings2, includeFrameAd, llViewCustom2, nsView2, rvFocus2, tvCustomNew2 and tvTitle2. It assigns imSettings, frameAd, layoutFrameAd, customList and focusList from them. The suffix adds nothing. It only hides which layout id each slot stands for, and callers pass arguments by position, so a readable name is the only check that a slot is wired right. I rename the parameters to the plain ids (imSettings, llViewCustom, rvFocus and so on). Then this.imSettings = imSettings reads as a normal field assignment, and the field names stay as they are. Parameter names are not part of a Java signature, so callers need no edits.

The same clean-up belongs in the sibling bindings too: ScrollFocusBinding, ToolbarBinding, FocusNameBinding, IconBinding, ItemAppBinding, FocusCardBinding and TimeCardBinding. AllowedPeopleBinding needs it as well, and its comment about slot positions can become a short note that each parameter is named after its id. Nothing behavioural changes. Compiling and checking that each field still gets the same argument position is the real test.